The cell builder for our recycler views is declared and used inconsistently. Some screens pass both a presenter-model type and a binding type, some use the diamond, some use it raw, and one passes only a presenter model. The presenter model is already given at runtime through presenterModel(Class, id), so the builder should be typed by its binding alone. That way item handlers get a correctly typed binding everywhere without casts.

In this fragment the three builders, for land-report cells, air-report cells and hot words, are written as CellBuilder<PresenterModel, Binding>. Yet each one also names its presenter model class in presenterModel(...), and the handlers only ever receive the binding: handleItemClickEvent(binding -> ...) and handleItemDataBindingEvent((binding, adapterPosition) -> ...). So the first type argument adds nothing. It is probably also why other screens drifted to the diamond or a raw CellBuilder. A diamond with no useful target type probably infers nothing helpful for the binding, which would explain the explicit lambda parameter types in the forum screen. I want CellBuilder to take one type parameter, the binding type, and I want every call site to name it explicitly. Simply allowing both forms would leave the inconsistency in place.

For this file the change is only the type arguments. Layout ids, presenter model classes, BR ids (38, 3, 28) and the handlers stay as they are, and so does the comment about getPresenterModel versus getItemPresenterModel. The remaining call sites need the same treatment: diamond and raw uses become explicit bindings, and the one that passes only CellPositionPresenterModel becomes CellJobItemBinding. A build covering all callers is the main check. Beyond that, a click on a land-report or air-report cell should still reach its handler with the right binding type.